The request helper used by the view models now takes the whole response envelope (`BeanBase<…>`) as its type argument, not just the payload. The photo detail screen's view model has not caught up with this. Its calls for photo detail, cart count, order creation by picture id and download URL need to compile against the new helper again. Each `onResponse` must still receive `it.data` of the right type, so the screen keeps filling its photo detail, cart badge, created order and download link as before.

In `PhotoDetailVM`, `loadPhotoDetail`, `loadShoppingCarCount`, the order creation through `createOrderByPicId` and `getDownloadUrl` all call `apiRequest` with no type argument. They rely on the compiler to infer the type from the builder. Now the helper's type parameter stands for the full response object. Other view models, such as `MineVM`, move from `apiRequest<BeanUserInfo>` to `apiRequest<BeanBase<BeanUserInfo>>`, which fits that. Inference probably cannot reach through the nested `onRequest`/`onResponse` lambdas, so these untyped calls most likely break or resolve to the wrong type.

I will state the envelope type at each call and leave the helper and the service interfaces alone. The types are `BeanBase<BeanPhotoDetail>`, `BeanBase<Int>` for the cart count (its `data` goes through `toString().formatCarCount()`), `BeanBase<BeanCreateOrderResult>` and `BeanBase<String>` for the download URL. `BeanBase` needs an import. The types have to match what `IPhotoService`, `IShoppingCarService` and `IOrderService` actually declare as return types, so I still need to check those methods. Any other `apiRequest` call in this class, for example the like or collect path that uses `ParamPhotoLikeOrCollect`, also needs a look.

At minimum, the module must compile. Each `onResponse` must still write `it.data` into `photoDetail`, `carCount`, `createOrderResult` and `downloadUrl` with the expected types. A null `data` in a response should behave as it did before.